Several local variable names in the SDK are misleading or say nothing. In the redeem-code requests, the value freshly generated for each call is named `client_secret`, which suggests a fixed credential handed out to the app rather than a throwaway value made per request. Elsewhere there are placeholder names like `jsonObject1`, `builder1`, `task1` and `pss`. I want these renamed so each name says what the value is. Behaviour must not change at all. This matters because readers of the request code are easily led astray about where these values come from and how long they live.

In both request methods of `RedeemCodeManager`, one for `useRedeemCode` and one for `redeemCodeSwitch`, the code builds a nonce, takes a timestamp in whole seconds, and calls `ApiCrypto.generateKey()`. The result goes into a local named `client_secret`. That same local is passed to `createSign`, `buildHeaders`, `encrypt`, and later, inside the response callback, to `checkSign` and `decrypt`. The existing comment already says that the sign and this value must all come from the one request. So the value is created per call and is not a stored credential.

The name is the problem. `client_secret` suggests something provisioned once and kept. A reader may go looking for where it is configured, or may think it is shared across requests, when it comes straight from `generateKey()` a few lines earlier. Calling it `key` matches the method that produces it and leaves out the false suggestion. I also want to update the comment that mentions "sign and client_secret" so it keeps matching the code. The second method has no such comment, so it only needs the variable renamed. The same cleanup applies to the other placeholder names I'm tidying: `dataObject` for the parsed `data` payload, `requestBuilder` next to the form `builder`, `flowTask` for the review-flow completion task, and `purchaseState` for `pss`.

I considered a longer name such as `requestKey`. But `sign`, `nonce` and `ts` are all short, and `key` reads naturally beside them. I'm also not touching the `ApiCrypto` method signatures or their parameter names, because that would widen a pure rename into other files I don't need to change.

The edge cases are about scope. The anonymous `NetManager.ReqCallBack` captures both `sign` and the renamed local. That only compiles while they stay effectively final. Each is assigned once, so the rename keeps that true. I still need to check that nothing named `key` already exists in those methods or in the enclosing class, for example a field or a loop variable, so I don't shadow or clash with it. The compiler will reject a duplicate local. A field being shadowed would be silent, though, so that is worth a quick look. The callback's own `JSONArray data` already shadows the outer `String data`. That is existing code, and I leave it alone. Strings such as the `"useRedeemCode"` and `"redeemCodeSwitch"` tags and the endpoint paths stay exactly as they are.

There is no behavioural change to test beyond a clean build. If a test exists for these requests, it should pin down that a single generated value feeds the headers, the body encryption, and the response sign check and decryption. It should also check that the `is_open` value and the `content` array still reach the callbacks as before. Those checks would catch a slip where one call site kept an old reference or picked up a different variable.